When a driver has more than one booked appointment, the car's "Your appointments" screen should list them with the earliest first. Today nothing fixes that order, so a later appointment can appear above a sooner one. An appointment without a scheduled time should go to the bottom. The tests also never open the car's appointments list, and never open a single interval's details from the car's maintenance timeline. Both screens need coverage. The details screen should be titled with the interval's mileage and time, for example "20000 km or 12 month service".

The car-side tests today cover the appointment overview, cancelling, and the maintenance timeline. The timeline test checks that the timeline is requested for the odometer reading the homescreen took, and that three entries arrive. No test reaches the list behind the "YourAppointments" menu item. No test taps into a timeline interval either. A regression in either screen would pass unnoticed.

The ordering is handled by the shared comparator class b_2, which dispatches on a numbered case. Case 4 orders the root menu items by sortOrder, and case 6 orders timeline entries by interval mileage. There is no case 5 for booked appointments. I still need to confirm what the comparator does for an unhandled case, and what sorts the appointment list with it. My guess is the list ends up in whatever order the gateway returns. I'll add case 5 to compare BookedAppointment by getScheduledTime. Sorting inside the fragment or adapter would also work. But the code already keeps every car-list ordering in this one dispatcher, so the new ordering belongs there too.

getScheduledTime can be null, and a plain natural-order compare would throw on it. I'll wrap the comparison in Comparator.nullsLast over naturalOrder. That puts an appointment without a time at the end and leaves dated ones in chronological order. Two appointments with the same time compare equal, which is fine.

In the new test I'll seed the gateway with two appointments for the VIN at the same dealer: A-3 on 22 December and A-4 on 20 December. I add the later one first so insertion order alone can't make the test pass. Next I'll sign in, connect the car, and find the "YourAppointments" item in the BaseMenuAdapter by name rather than by position. Then I'll select it, wait until the shown fragment is AAApptListFragment, and take its RecyclerView through AaFragmentApptListBinding. Once it holds two children, AddVehicleRouteTest.shownTexts should read "Sun, Dec 20 at 10:00 am", "(picture)", "Tue, Dec 22 at 10:00 am", "(picture)". The times are stored as 10:00Z and expected as 10:00 am. That probably depends on the zone the tests run in, and I need to check it before trusting those strings.

For the timeline, I'll extend the existing mileage test rather than add a new one, since it already gets the car onto the timeline with three entries loaded. It will tap the second child of the list's inner RecyclerView. Then it waits for AAMaintenanceTimelineDetailsFragment and reads the title through AaFragmentMaintenanceTimelineDetailsBinding. The title should be "20000 km or 12 month service". Because the list is ordered by mileage, the second row is deterministic, as long as the gateway's schedule has a 20000 km, 12-month interval in that slot. I should check the fixture for that.

The test file needs imports for the two fragment classes and the two binding classes. The comparator needs an import for BookedAppointment. What the tests must pin down is chronological order regardless of insertion order, the displayed date format, and a details title built from both the mileage and the month count.